The thumbnail grid class in the photo sharer/viewer GUI is called ThumbnailPanel2. The name says nothing about what the class does, and the "2" suggests a leftover second draft. I want it renamed to a descriptive name that reflects its role as the thumbnail grid view. Every place that refers to it should follow the rename, with no change in behaviour, so the code is easier to read and navigate.

ThumbnailPanel2 is the grid view that shows photo thumbnails. It extends AbstractPhotoListView and implements SelectionControl. Many callers reach it through getThumbnailPanel(). In PhotoActions, increaseThumbnailSize and decreaseThumbnailSize get it that way, change the size through getThumbnailSize(), and then reapply the size to all thumbnails. The name is the only problem here. The behaviour is fine, so I am doing a pure rename to ThumbnailGridView and not touching the logic.

I am leaving getThumbnailPanel() and the thumbnailPanel field names alone. Renaming those as well would spread the change across even more callers for little gain, and this is meant to be a type rename only. Besides the class declaration and its constructor, I have to update several other places. These include the imports, the field and the abstract createThumbnailPanel() in AbstractPhotoView, the instanceof checks in AbstractPhotoView and PhotoViewer, and the constructor parameters in SelectionPanelUI, AbstractThumbnailView and ViewerPhotoPainter. Any reflective or string references to the old name probably still need a search. A clean compile plus the existing thumbnail-size and view-switching behaviour is the check I care about. Menu checkmarks should still track the thumbnail view, and the photo transition should still run only from the grid.